The page-change listeners in the admin and hall fragments name their callback parameters arg0, arg1 and arg2. That hides what each value means, including the one the page switch depends on. They should use meaningful names so the code reads clearly. Behaviour must not change.

In AdminFragment the listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected. All of their parameters are called arg0, arg1 and arg2. The first two callbacks are empty. onPageSelected switches on arg0 to restyle tvPull and the other label, and to keep TYPE matching the page in view. A reader has to know the ViewPager interface to see that arg0 is the page position. I will use the interface's own meanings: state for scroll state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I will also switch on position.

HallFragment's MyOnPageChangeListener has the same pattern, switching over tvStandard and its sibling label, so I will rename its parameters the same way to keep the two consistent. This is only a rename. The switch cases, colors and backgrounds stay as they are, so there is no new behaviour to test. A quick check that selecting page 0 still highlights the first label is enough.